The checkpoint module compares against bare numbers throughout: the confirmation dialog's result is checked against 100, and the event ids it registers for, switches on and replies with (22200, 22203, 22204, 22206, 22207, 22208) are all literal integers. Nothing in the code says what each number means, and anyone changing an event id elsewhere could silently break this module. The code should refer to these values by the existing named event and dialog constants, so that it reads clearly and stays in step with their definitions. Runtime behaviour must not change.

Right now the module works, but only because a handful of integers happen to agree with definitions elsewhere. The restore decision passes only when the dialog returns exactly 100, and any other answer throws the checkpoint away. `getEvents` hands back the array 22200, 22203, 22204, 22207, and `processModuleEvent` switches on the same four numbers. Each handler then builds an `InstallEvent` with 22206, or with 22208 for the status reply. The comments do try to explain what the numbers mean, but the code still relies on someone keeping them in sync by hand.

I want each literal replaced with the named constant it stands for. The event ids should come from `CheckpointEvent`, namely `CHECKPOINT_COMMIT`, `CHECKPOINT_DELETE_DATA`, `INSTALL_SUCCESS`, `PARTNER_MODULE_STATUS_REQUEST`, `CHECKPOINT_EVENT_PROCESSED` and `PARTNER_MODULE_STATUS`. The dialog check should use `CheckPointConfirmationDialog.CHECKPOINT_YES_OPTION`. I am not touching any other file, so these constants have to exist already. Before I switch, I need to confirm each one holds exactly the number it replaces. If they differ even once, this tidy-up becomes a behaviour change. I could define private constants inside this module instead, but that only moves the duplication around. Referring to the shared definitions is the point, because then the registered ids, the switch labels and the replies all follow whatever the event class says.

One compile-time point needs care. Java `case` labels must be constant expressions, so the `CheckpointEvent` fields have to be `static final` ints initialised with constant expressions. That is probably how they are declared, but I still need to check. If any of them is computed at runtime, the switch will not compile, and I would see that right away rather than at install time. I am also keeping the comment's warning in mind: ids listed in `getEvents` must match the handled cases. Using the same symbols in both places makes that easier to keep right. The default-case behaviour for anything unlisted stays the same.

The comments still mention 100, 22206 and 22208 by number. They stay accurate only while the constants keep those values. I am leaving them as they are for now. The logic around them does not change either: the restore property is still set only on the yes result, the processed notice still goes only to senders that implement `CheckpointUpdateListener`, and the status reply is still sent even when its data is left unset.

Tests should pin down that nothing observable moves. `getEvents` should still return 22200, 22203, 22204 and 22207, in that order. Sending each of the first three events to a listener module should produce one reply with id 22206. A status request should produce 22208. A dialog result of 100 should set `oracle.install.engine.modules.checkpoint.restore` to "true", and any other value should not. Asserting on the raw numbers in those tests, rather than on the constants, is what would catch a mismatch between a constant and the old literal.